Layout nodes in our composables are created through `LayoutNode.S`. That name is unclear, and it reaches into an internal member instead of the public node factory that Compose UI exposes for this purpose. We want every place that emits a layout node, in this lambda and across the other UI files, to get its constructor from the supported Compose UI API. Node creation and reuse behaviour must stay exactly as it is.

In this lambda, each layout emission follows the same pattern. It calls `startReusableNode`, then `createNode` while `getInserting()` is true or `useNode` otherwise, and then the setters. The inserting branch passes `LayoutNode.S` as the factory. That reference is opaque and ties us to an internal detail of `LayoutNode`. The supported way to get the layout-node constructor is `ComposeUiNode.Companion.getConstructor()`, which is probably what `S` resolves to anyway. So I'll import `androidx.compose.ui.node.ComposeUiNode` and use it at all four emission sites here. I could add a shared local wrapper for the factory instead, but the public accessor already is that single source, and a wrapper would only add indirection.

The same swap is needed in every other file that emits nodes this way. That includes the ones using `startNode` rather than `startReusableNode`, and those that read `composer.inserting` as a field. I'll leave the start, create or use, and end pairing exactly as it is, because the comments stress that these steps must stay paired. Afterwards I'll search the project for any leftover `LayoutNode.S` use. A test should compose these screens once, recompose them, and check that the node tree is built the first time and reused, not recreated, on recomposition.